If a page engine's initialization fails, PageEngineUtil has already cached the half-built instance under its class name. The next request then gets that broken engine instead of an error or a fresh attempt. An engine should be cached only after initialization succeeds.

Right now, after the engine is instantiated and setSn is called, the code puts it into PageEngineUtil.map under className straight away. Only then does it run initBase and the init step, which can throw "系统初始化init失败". The outer catch logs the error and rethrows, but the map entry is never removed. Later lookups probably find the cached owner and skip initialization, so they return an engine that never finished setting up.

The smallest fix is to move the map.put after the whole initialization block, so it is reached only when everything succeeds. Removing the entry in the catch would also work, but it adds cleanup logic and leaves a window where other callers can see the unfinished object. Moving the put avoids both. A test should use a subclass whose init throws, call getEngine, expect an exception, and assert that getMap() has no key for that class name.